Exam date handling in TestDatesDbUtil has several small bugs. Timestamps are formatted with a 12-hour clock, so afternoon times come out ambiguous. The check for whether an exam date is today or later compares against the current moment instead of today's date, so today's exams can be dropped. It also parses in the wrong timezone. The sabbath list can hold duplicates when an offset is used. Some database cursors are never closed. These should be fixed so that exam dates are kept correctly and resources are released.

EXAM_TS_FORMAT uses "hh", which is the 12-hour field with no AM/PM marker, so 14:00 and 02:00 both format as "02". I'm switching it to "HH". In the date check, the code parses testDate before it calls setTimeZone(UTC), so the database date is read in the local zone. It then calls sdf.format(dateNow) and throws the result away. That means dateNow stays at the current instant with its time of day, and a test date equal to today is midnight, which is before now. Today's exams therefore fail the after-or-equal check. I'll set UTC before parsing, and truncate dateNow by parsing its own formatted string, so both sides are midnight UTC and equals() works for the same day.

For sabbath dates, the existing comment says the list stores the shifted date, yet the contains check tests the unshifted date. With a nonzero offset the check tests a different value from the one that is stored, so the shifted date gets added again. The check has to use addOffsetToDate(date, offset), the same value that is added. An edge case is an offset that crosses a month or year end, but addOffsetToDate already handles that through Calendar, per the comment, so comparing its output is consistent.

Two cursors are left open: the one iterated when loading test dates, and the one used only for getColumnCount. I'll close each after use, the second inside its null check. I still need to check whether the first cursor can be null where it is closed.

Tests should confirm that a test date equal to today's UTC date is accepted, that yesterday's date is rejected, that a 15:00 timestamp formats as 15, and that calling the sabbath add twice with offset -1 leaves a single entry.